When the full-screen video page for a CMS entry is opened through its factory method, only the serialized entry goes into the arguments. The "content_id" argument is never set, so it reads as 0. Wherever the page reads that id, it should get the entry's real id.

The factory in CmsFullVideoFragment builds a Bundle that holds only the serialized contentModel under CONTENTMODEL. During setup the page takes the entry's own id when contentModel is present. It falls back to mPresenter.getContentDetail(content_id) when it is null. The current comment admits that content_id is 0 when it was not given. So any path that depends on "content_id", such as the argument being read before the model, or the model coming back null, asks for content 0.

The smallest fix is to have newInstance also put contentModel.getId() under "content_id", so both sources agree. I won't change the loading branch itself. I also update the comment to say newInstance puts both. Edge case: newInstance now calls getId() on the model, so a null contentModel passed to it would fail there. I should check whether any callers pass null. A test should check that the arguments from newInstance carry "content_id" equal to the entry's id.